The fragment-serialization methods on the generated management data classes take the same arguments, but each class names them differently. In PolicyInfoList_Base the tag's local name is called `qname`, even though it is not a qualified name, and the last argument is called `clonePersistenceStateString`. Sibling classes call that same argument `tagPrefix` or `elementNS`. Readers, IDE hints and reviewers are misled about what each argument carries. These classes should use one accurate set of parameter names, matching across the DOM, string and FastInfoset forms, with no change in behaviour.

In PolicyInfoList_Base there are three fragment serializers: serializeFragment, serializeFragmentToString and serializeFragmentToFI. Each first checks whether its tag-name argument is null. If it is, it calls Utilities.noGlobalElementForType with IPolicyInfoList.s_schemaType. It then hands everything, in the same order, to the matching Utilities method. The logic is fine. The names are the problem. The fourth argument is called `qname`, but it goes to Utilities as the tag's local name, so "qname" suggests a prefixed or namespace-qualified value that callers are not passing. The fifth argument of the string and FI forms is called `clonePersistenceStateString`. That name says nothing about its role in tag writing, and it clashes with the sibling classes, where the same slot is `tagPrefix` (ManagedObjectStatus, ManageObjectRequestList) or `elementNS` (PolicyInfo_Base).

The cause is probably that each of these classes was written or emitted at different times with no naming convention. Because all of them forward to the same Utilities signatures, nothing fails. The drift only shows when someone reads two classes side by side, or when hover text offers three different meanings for one value. I want one vocabulary. The local tag name becomes `tagLocal` here, which is close to the `tagLocalName` the siblings already use. The fifth argument becomes `runtimeTypeTag` everywhere. The DOM parent node becomes `parent` instead of `root` in the siblings. The misspelled `fiSerialzer` in the siblings becomes `fiSerializer`.

I considered adding a wrapper or changing the Utilities signatures so the meaning is enforced by type. That would be a real API change for a problem that is only about naming. Java parameter names take no part in overriding or call resolution, so renaming them is invisible to callers and to anything that implements or overrides these methods. The renames therefore carry no compatibility risk. I still need to rename every use in each body, not only the declaration. That covers the null check, the forwarded argument, and the comment in serializeFragment, which mentions "a null qname" and should now say tagLocal, so the text matches the code.

The behaviour has to stay byte-for-byte the same. The null check still runs before the Utilities call and still reports IPolicyInfoList.s_schemaType. The argument order passed to Utilities.serializeFragment, serializeFragmentToString and serializeFragmentToFI must not shift. With two String parameters side by side, a careless rename could swap them and still compile, so that is the mistake I most need to rule out. The same care applies in ManagedObjectStatus, ManageObjectRequestList and PolicyInfo_Base, and in the other generated classes that share these methods. Those still need a look for leftover `tagPrefix`, `elementNS` or `fiSerialzer` names, including the serializeContentsToFI and serializeAttributesToFI overloads.

Since nothing functional changes, a test should pin the behaviour rather than the names. For each of the three forms, passing a null tag name should still end in noGlobalElementForType for the class's schema type. A non-null call should produce the same output as before, with the namespace, local name and fifth argument reaching Utilities unchanged and in the same positions. A serialization of a PolicyInfoList instance to DOM, string and FastInfoset, compared against a known-good output, would catch any accidental swap of the two String arguments.